The unpair-account dialog can crash when Android re-creates it, for example after a rotation or when the app comes back from the background. It takes its listener only through its constructor, so a re-created instance has nothing to call. A re-created dialog should close quietly instead of crashing. A normally opened dialog should behave as it does now: unpair notifies the listener, and close and cancel only dismiss.

Right now `UnPairAccountDialog` requires a non-null `OnUnpairAccountDialogListener` in its only constructor. When the framework restores a fragment it builds it with no arguments, so there is nothing to call, or the dialog cannot be built at all. Saving the listener in arguments is not possible, because it is an arbitrary callback. Having the host re-attach it would mean extra wiring in each caller, which still needs a look. The simplest fix is the one I am applying to `LogoutDialog` at the same time. I make the listener nullable with a default of null, which also gives the class a no-argument constructor. I call `dismiss()` at the top of `onCreateDialog` when the listener is missing, and I change the unpair handler to `listener?.onUnPairAccount()`. A re-created dialog then vanishes instead of showing a button that does nothing.

I am also switching the binding type to `IconTextBinding2`. Its fields are `iconView`, `subtitleText` and `titleText`, which take over close, unpair and cancel. The names are unclear, so I need to confirm that the inflated `R.layout.dialog_unpair_account` really generates that type with those views in that role. I should also confirm that calling `dismiss()` before the dialog is returned does not cause trouble with state loss. Tests should cover three things. A restored instance closes without crashing. Unpair calls the listener once before dismissing. Close and cancel never call it.